The game screen code is hard to read and review because it is full of bare numbers and noise. Game states like the stage-clear screen and the splash screen appear as raw integers in several switches, key checks compare against raw key codes, the name-entry code resets to a literal group, and there are needless casts and single-use temporaries around sprite and bullet updates. I want the same code to say what it means, using the names the project already defines, without changing gameplay, input handling, or what is drawn.

Today GameScreen compares row columns against values like `(short) 10` and `(short) 1`, even though the arrays already hold shorts and Java widens them to int for `!=` and `==`. The cast adds nothing, and it suggests some truncation matters when it does not. The same goes for the attacker and bomber update paths. There, a local `Sprite sprite` is made only to assign `y`, and `Vector effects` plus two `int` locals are made only to build one `Bullet`. These read like deliberate staging, but they just forward values once.

The bigger readability problem is the magic numbers. State 25 appears in `endStage`, in the input switch, in the paint switch, in the automatic stage-clear path where `attackerData[0][7] == 10`, and in the state-entry switch. A reader has to work out that all five mean the stage-results screen. I plan to use `GAME_MODE_STAGE_CLEAR` everywhere 25 is meant, and `GAME_MODE_SPLASH` for case 0 in paint. I'll first check that both are compile-time `static final int` constants, because they are used as case labels, and that they equal 25 and 0. If a value were wrong, a duplicate label would at least fail to compile, but a silently different value would not.

For the key helpers, the second operand in `isKey2Pressed`, `isKey4Pressed`, `isKey5Pressed`, `isKey6Pressed`, `isKey8Pressed`, `isUpPressed`, `isDownPressed` and `isSelectPressed` is a direction or fire code: 1, 2, 8, 5 and 6. I want `UP`, `LEFT`, `FIRE`, `RIGHT` and `DOWN` there, keeping the `(byte)` cast because `isKeyDown` takes a byte. These probably come down through `Scene` with the usual game-action values, but I need to confirm each name resolves to exactly the number it replaces. The numeric-keypad codes 18 to 27 stay as they are. The existing comments that mention "Code 1", "Code 6" and "Code 8" still describe the same pairing, so I leave them.

In `handleNameInput`, key 18 sets `currentKeyGroup = 0`, while every other branch assigns a named group such as `key3Group`. I want `key2Group` there for consistency. That is only a no-op if `key2Group` evaluates to 0 when this runs. I have to check how it is declared and whether anything reassigns it, because otherwise multi-tap entry on the 2 key would change.

On the inlined temporaries, evaluation order is what could break. For `GameScreen.projectiles.addElement(new Bullet(...))`, the receiver is evaluated first, then the constructor arguments from left to right. That matches the old order of reading `projectiles`, then x, then y. Assigning `GameScreen.attackers[i].y` directly reads the same array element as the old local did. The ±55, ±68, −60 and −48 + 15 offsets and the direction codes 44, 45, 0 and 1 stay exactly as written. Other files are getting the same kind of cleanup at the same time, such as the `20` anchor becoming `Graphics.TOP | Graphics.LEFT` in TileMap and redundant casts dropping in ImageLoader, so this fits that pass.

Since nothing should change, the tests should pin behaviour down. Clearing a stage through `endStage` and through the defeated-attacker path must still reach the results screen and then continue to the next intro or the completion screen. The splash must still paint. Each direction and fire key must still drive the same helpers. Pressing the 2 key in name entry must still start at the same character group. Attacker and bomber shots must still spawn at the same positions with the same directions.